When the sign-up flow moves from the destination step to the language step, the offered languages come from an unclear helper rather than from a plain mapping of the server's locale codes. The language step should list exactly the languages the server's properties name, in the server's order.

Right now applyLocale fetches the properties and, on success, builds the next step from the last transient data, the preselected device language, Pf.b_2.V(properties.locales) and the pending destination. I can't say what that helper does, and probably no one else can either. I'd rather map the codes directly. Each CharacterLocale now carries the server's code ("en", "ko", "jp"), so I look each entry of properties.locales up by code. Unknown codes are dropped with mapNotNull instead of failing the step. I wrap the result in an immutable list to match the ImmutableList the language screen state expects. I also switch the success check to the isSuccess property that the other callers are moving to.

One edge case: Japanese is "jp", not the ISO "ja", so the lookup must use the enum's code and not Locale. A test should check three things. The codes map in the order given, an unknown code is left out, and a failed properties fetch leaves the step unchanged.